In the search screen's result parsing, several local variables have misleading or misspelled names. The list of composers is called `snger`, each composer JSON object is `subcompsser`, and the JSON object read from the "album" key is called `song_object`, even though its id and name are passed as the album fields of the favorites model. These names make the parsing loop hard to read and invite mistakes when someone edits the constructor arguments. The names should match what each value actually holds. Behaviour must stay exactly the same.

The loop in SearchFragment walks each search result and builds a FavoritesModel. It collects a list of ComposerModel objects from the "composer" array, takes the "album" and "artist" objects, and passes their ids and names into the model's long constructor. The trouble is only in the local names. `snger` reads like "singer" but holds composers. `subcompsser` is a typo. `song_object` holds the album, which is the one most likely to cause harm. Someone reading `song_object.getString("id")` next to the artist fields could think the song id belongs there, or "fix" it to use `subobject`'s id.

I'll rename them to `composerList`, `subcomposer` and `album_object`. I'm keeping the snake_case in `album_object` so it sits next to the existing `artist_object` and the two read as a pair. I could also convert the whole block to camelCase, but that would touch `artist_object`, `tagstring`, `genreobject` and `favarraylist` too. That is a wider sweep than this cleanup needs. All of these are locals inside one loop body, so nothing outside the method is affected. I still need to look at the rest of the method for any later use of the old names, so none are left dangling and the file compiles.

The order of the FavoritesModel constructor arguments must stay as it is. Only the variable names feeding it change, with the album id and name in the same positions as before and the composer list still last. The JSON keys read ("artist", "song", "time", "f_time", "album", "id", "name") stay untouched.

A test, if one exists or is worth adding, should feed a sample search response through this parse. It should check that each FavoritesModel gets the album id and name from the "album" object and the composer entries in order. That confirms the renaming left the output the same.